The Estofex map fragment reaches its arguments, host activity and string resources through short methods with unclear names: z(), u(), c0() and H1(...). It also overrides a method named H0() to clear its listener. None of these read as the standard Fragment API, so the lifecycle and argument handling are hard to follow or check. The fragment should use the documented Fragment calls instead. Its behaviour must stay the same: it takes its map address from the arguments, shows a loading dialog, reports page errors, starts the forecast service, and drops its listener when it detaches.

Today the fragment stores the map address under "map_address" and passes the bundle in with H1(args). In onCreate it reads the address back through z(), unless that returns null. It builds the ProgressDialog on u() and sets its message with c0(R.string.loading). The WebView error Toast, the database path lookup and the startService call for EstofexXMLForecastIntentService all go through u() as well. The listener is cleared in an override named H0(). These names are unclear and don't match Fragment's public methods. The region comment and the field comments also say nothing about which lifecycle step H0() is, so I can't be sure it runs on detach. It probably doesn't even resolve against the androidx Fragment the activity is built on.

The fix is to map each call to its documented counterpart: setArguments/getArguments, getActivity, getString, and an onDetach override that calls super.onDetach() before nulling listener. I'm choosing the standard API over small wrappers that keep the odd names. Wrappers would leave the confusion in place, and the main activity implements EstofexMapFragment.OnFragmentInteractionListener, so detach has to use the real callback.

For edge cases: getActivity() is only non-null while the fragment is attached. onCreate and onCreateView run while it is attached, so startService and getDir are fine there. The Toast in onReceivedError could fire late, and that risk is the same as with u() today. mapAddress is static, so when there are no arguments it keeps an earlier instance's value. I'm not changing that here, and the comment already says so. The "//region H0" label stays as it is.

PolandWarningsFragment and StormMapFragment use the same pattern, so they need the same renames. StormMapFragment also needs its Snackbar calls W(), J() and x() changed to show(), isShown() and dismiss(). A test should check three things. newInstance(address) should put the address into the arguments so that onCreate sets mapAddress. The loading dialog should get its message from R.string.loading. After onDetach, listener should be null.